In both video player activities, the field that tracks whether playback is running or paused is named PLAYORPAUSE. That all-caps name reads like a constant, not a mutable instance field that changes on every pause and resume callback. It misleads readers and goes against normal Java naming. I want the field renamed to an ordinary camelCase name in MediaPlayerActivity and in VodPlayerActivity, and the two activities kept consistent with each other. Behaviour must not change: taps, lifecycle handling and the stopped/replay state should all work exactly as they do now.

In this activity, PLAYORPAUSE is a private int. It starts at 0, the pause callback in the message handler sets it to 1, and the resume callback sets it back to 0. onPause sets it to 1 without any condition, and onResume sends resume only when it is 1. The play button's onClick reads it to decide between pause() and resume(). It is plainly state that changes at runtime, yet the constant-style name suggests a static final. That misleads anyone reading the handler code that writes activity.PLAYORPAUSE from outside the instance methods. I'm renaming it to playState. I considered playOrPause, but playState fits better in the other activity, where the same field also holds 2 for "playback finished". One name works for both places.

This is a pure rename, so I'm not touching the logic. Two things look questionable: onPause forces state 1 even when the user had already paused, and repeated taps send the same command again before the callback arrives. The existing comments describe both as intended, and changing either belongs in a separate change. Every reference has to move together: the field declaration, onClick, the MSG_ON_PAUSE and MSG_ON_RESUME branches in the handler, onPause and onResume. In VodPlayerActivity there are also the seek-completion check for state 2 and the MSG_ON_STOP branch. I'll search the project for any remaining PLAYORPAUSE so nothing is left unrenamed and the build doesn't break.

No new test is strictly needed, because compiling catches any reference I miss. If there is an instrumentation or behaviour test, it should confirm that a tap while playing pauses and a tap while paused resumes. It should also confirm that after backgrounding and returning, playback resumes. In VodPlayerActivity it should confirm that tapping after the stop callback replays.